The "no homework this week" item counts how many days ago a package was published. It counts against the wrong calendar day, so publishes near midnight get a wrong count. The count should follow the local (UTC+8) day boundaries that users see.

The code shifts both timestamps, `now` and `millis`, by `timeZoneOffset` and then cuts each into whole-day indexes by dividing by the milliseconds in a day. The difference between the two indexes is `day`. The offset is 480, which is eight hours written in minutes. The timestamps and the divisor are in milliseconds, though, so the shift is really under half a second. As a result, the day boundaries sit at UTC midnight, not local midnight. A publish in the early local morning and a read later that day can land on different indexes, or the reverse, so the count comes out off by one for part of each day.

I am converting the offset to milliseconds and keeping it a long, so the multiplication cannot overflow. I am not switching to a Calendar- or TimeZone-based approach, because the existing shift-and-divide logic is correct once the units match. The isToday branch stays as it is. A test should pin a publish shortly before local midnight and a read shortly after it, expecting day = 1. It should also pin a publish and read on either side of 00:00 UTC within the same local day, expecting day = 0.